When a push message arrives whose message_detail is plain text instead of a JSON object, the receiver fails on it and the message is not handled like other messages. Such messages should still reach the app's listener rather than break message handling.

In XingeResult the push payload is read with org.json, and Gson probably turns message_detail into a MessageExtra. The only error caught is JSONException. When message_detail is a plain string such as "您的订单已发货", Gson most likely throws JsonSyntaxException. That is a runtime exception outside the catch, so it escapes the handler and the broadcast probably never reaches whatever sets the test's heard flag. I could check the type of message_detail before parsing, or make MessageExtra accept a string. Both touch the model and add branching for one field. Widening the existing catch to JSONException | JsonSyntaxException treats this bad shape the same way malformed JSON is treated now, and it needs only the extra import. I still need to check that the listener is notified before or apart from the failed parse, because the test depends on that.

The existing MessageReceiverTest already covers an object detail that opens PushH5Activity. I'll extend it: reset heard, send an UPDATE_LISTVIEW broadcast whose message_detail is a plain string with an empty link, idle the main looper, and assert that heard becomes true. That confirms the message still gets through instead of failing.